The Watch activity, like several other classes in the app, holds small bits of redundant code. Some locals exist only to be returned on the next line. A Gson instance is created, used once and dropped. An empty String array is passed where the helper takes varargs. This clutter makes the code harder to read and draws linter warnings. The code should be tidied so it reads directly, and behaviour must stay exactly the same.

In Watch, the duration formatter builds its result into a local, ans, through a nested ternary and then returns it. getRandom stores r.nextInt(max - low + 1) + low in rand before returning it. The extras handling makes a Gson g only to call fromJson once. The play path calls Utils.execute(videoPlayTask, new String[0]). None of these temporaries carries meaning, so I can return the expressions directly and inline the Gson. Passing nothing to the varargs parameter gives the same empty array, so dropping new String[0] changes nothing. NearBy already calls Utils.execute(task) with no arguments, which suggests the helper takes varargs, though I'll confirm its signature. I'm keeping the nested ternary in the formatter as it is rather than rewriting it into if/else. That way the "Unavailable" check on Integer.parseInt(d) == 0 and the hrs/min/s output stay identical, and the change stays purely mechanical.

The same cleanup applies elsewhere: single-use locals in ParseUtils, BFIOInterstitial and APIManager, plus redundant casts and stray semicolons after method bodies in NearBy. These are probably all compiler or linter hints. I expect no behaviour change, so a test should check that formatting still gives "Unavailable" for zero. It should also check the hrs/min/s forms on both sides of an hour, and that getRandom(0, 4) stays within 0 to 4.